When a web page in the in-app WebView opens a file picker and the user denies the camera permission, or the permission to write external storage, the page never gets an answer. The upload callback is left pending, so the file input stays stuck and usually cannot be used again. On denial, the page should receive an empty (cancelled) result, the same as when the user backs out of the picker.

Today, `WebViewActivity.onRequestPermissionsResult` only calls `handleError` with a message when the camera or write-storage request is denied. The pending `mUploadCallbackAboveL` set up by the chooser is never resolved. WebView expects every `onShowFileChooser` callback to be invoked exactly once, and an unanswered one blocks further file inputs on that page. The activity already has `chooseAbove`, which handles delivering a result and probably clears the stored callback. So on both denial branches I call `chooseAbove(RESULT_CANCELED, null)` when the callback is non-null, instead of invoking `onReceiveValue(null)` directly and repeating that cleanup. The null guard covers a permission result that arrives without a pending chooser. I still need to check that `chooseAbove` with `RESULT_CANCELED` and no data really passes null to the callback.

The test starts the activity on the about URL and triggers `onShowFileChooser` through the shadow's chrome client, collecting answers into a list. It then feeds a denied CAMERA result using the last requested permission's request code. It asserts that exactly one answer arrived and that it is null, which pins both "answered once" and "cancelled". The storage-denial branch could get a matching test.